The settings switch handler is hard to read and maintain because it reaches shared state through names that say nothing: the app's preferences come from `c2.a_2.s`, and the status-bar notification is posted through `c5.a_2.M`. Anyone changing how the four settings toggles save their values or refresh the notification has to guess what those calls do. I want the handler to refer to the shared preferences and the notification poster by clear, descriptive names, consistent with the rest of the UI code. The toggles must behave exactly as they do now.

The listener handles four cases, one per settings switch. Each case updates its status label to "enabled" or "disabled", takes `SharedPreferences` from `c2.a_2.s` and writes one boolean key: `TURN_OFF_AT_EXIT`, `STATUS_BAR`, `STATUS_BAR_ICON` or `TURN_ON_AT_STARTUP`. The status-bar case also calls `c5.a_2.M(activity2)` when the switch turns on. It greys out and locks the icon row when the switch turns off. The icon case saves its key, cancels all notifications through `NotificationManager`, then calls `c5.a_2.M(activity3)` to post the notification again. The logic is fine. The problem is only that the two shared pieces it depends on have unclear names, so the code cannot be read without looking elsewhere.

I'm pointing the preference reads at `AppGlobals.preferences` and the notification calls at a new `StatusBarNotifier.show(Context)`. Other UI classes are moving to the same names at the same time: `ExitClickListener` and `ModeClickListener` now read `AppGlobals.preferences`, and the new `SettingsActivity` reads it to set the initial switch states. If one listener kept the old accessor, the code would hold two names for the same preferences object. I'm not adding a local helper or a cached field in this class. Swapping each reference in place keeps the four cases line-for-line the same as before, apart from the names.

The icon case depends on ordering. `StatusBarNotifier.show` reads `STATUS_BAR_ICON` from `AppGlobals.preferences` to choose between the `status_bar` channel and the quieter `status_bar_quiet` channel. It therefore has to see the value that was just saved. The code already handles this: `apply()` updates the in-memory preferences right away and writes to disk in the background. So the read inside `show` sees the new value even before the write is finished. That only holds if `show` reads the same `SharedPreferences` instance the listener writes through, which is another reason to route both through `AppGlobals.preferences`. I'm updating the comment before `apply()` so it names `StatusBarNotifier.show` rather than the old call. The cancel-then-show sequence stays as it is.

Beyond this file, I still need to check that nothing else calls `c2.a_2.s` or `c5.a_2.M`. Those old names should either be removed or made to point at the same objects, so that nothing ends up with two preference handles or two notification posters. The listener's imports gain `core.AppGlobals` and `support.StatusBarNotifier`.

A test should turn each of the four switches on and off and check that the matching key holds the new boolean in the shared preferences. For the icon switch, it should check that after toggling, the posted notification with ID 1 uses the channel that matches the new `STATUS_BAR_ICON` value. For the status-bar switch, it should check that turning it on posts the notification, and that turning it off sets the icon row's alpha to 0.5 and disables the icon switch.